When the user manager is initialised without asking for a session check, it still swallows the first logged-in update. The first real login, account creation or logout after startup then never reaches subscribers. Every genuine status change should be delivered unless a session check is in flight.

Right now init resets both PublishSubjects and always sets mIgnoreFirstLoggedInUpdated to true. setLoggedIn(boolean) then treats the next status as the special first one. That only makes sense when checkLoggedIn is true and the session check itself produces that first answer. With checkLoggedIn false, no check runs. The flag stays armed until some real action such as login, createAccount or logout calls setLoggedIn, and that event is dropped from mLoggedInUpdatedSubject. The fix is to arm the flag only when checkLoggedIn is true. I'll also update the doc comment so it says the re-arming is tied to the session check.

I still need to look at the callers that pass false, and at how setLoggedIn uses the flag, to make sure nothing depends on the old behaviour. Tests should cover both cases. After init with false, the first setLoggedIn should reach mLoggedInUpdatedSubject subscribers. After init with true, the check's answer should still be handled as the special first status.